The Room database implementation for the material cache does not compile against the current Room runtime. Its auto-migration override methods declare their types with plain Object classes, but the base class now expects auto-migration spec types. The database class needs to build and match what the runtime expects, so that the cache, and the time-capsule export and listing that probably depend on it, can run under the test suite.

MaterialCacheDatabase_Impl overrides getRequiredAutoMigrationSpecs, which returns a Set of Class<Object>. It also overrides getAutoMigrations, which takes a Map from Class<Object> to Object. Both methods have trivial bodies: an empty set, and an empty migration array turned into a list. The Room version on the classpath probably declares these methods on RoomDatabase with Class<? extends AutoMigrationSpec> and AutoMigrationSpec instead. If so, the current signatures neither override nor compile. I could change the Room dependency back to match the old signatures, but other code probably relies on the newer runtime, so I will align this class with the API.

I will change the return type, the HashSet element type and the map parameter to the AutoMigrationSpec-bounded types, and add the import for androidx.room.migration.AutoMigrationSpec. The method bodies stay the same: no specs are required and no auto-migrations are returned. Other generated database classes in the project may have the same mismatch and still need a look. A test should check that the database opens and that MaterialCacheUtils can store and read entries, as the export test does.